The category screen no longer builds against the shared dialog helper and the category response model. The helper's button-label and callback parameters were renamed, and the response now allows missing data. The category list and the external-link confirmation dialog should keep working as before. A response with no categories, or with no payload at all, should leave the screen as it is rather than crash.

The external-link confirmation in CategoryFragment calls showWhiteDialog with negativeTitle, positiveTitle, onNegativeAction and onAction. Other screens are already moving to closeText, okText, cancelClick and okayClick, so I rename these arguments to match. The behaviour stays the same: "no" does nothing, and "yes" opens dynamicLink inside its try block. I still need to check that the helper's signature really takes these four names. Passing the arguments by name keeps the meaning of each one clear.

The category observer receives a pair whose second element, and its categories list, are now probably nullable, and the list may hold null entries. I guard with a safe call compared to true, so a null payload or a null list counts as empty. That keeps the documented rule: an empty result leaves the list alone, first == 0 replaces it, and any other value appends. Inside the guard I use the non-null assertions, which the check makes safe, and I filter out null items before calling addAll. The address is read with a safe call, and the existing null and blank checks still control updateCurrentAddress. Tests should cover a null payload, a null or empty list, a list containing nulls, replace versus append depending on first, and a blank address.